The Koin provider for the network API still imports ParametersHolder from a bare `parameter` package. It also produces the old MainApi interface, which has been renamed to MusicApi. It should import Koin's real ParametersHolder and produce MusicApi. That way the DI definitions compile and match the renamed API.

Today MainApiProvider is a function type from (Scope, ParametersHolder) to MainApi. Each time it is invoked it builds a new Retrofit client from HttpClientConfig() and ClientDefaults.defaultOption(), then calls create(MainApi::class.java) and casts the result. ParametersHolder comes from a bare `parameter` package, not from org.koin.core.parameter. The API interface has been renamed to MusicApi, and the neighbouring definitions are moving to the Koin import as well. So this provider has to produce MusicApi, create MusicApi::class.java and cast to it, and import org.koin.core.parameter.ParametersHolder. I'm keeping the class name MainApiProvider and the build-a-new-client-per-invoke behaviour, so only the API type and the ParametersHolder import change.

Other places still need a look. The module that registers this provider probably has to bind it as MusicApi. Whatever injects the API, probably RingtoneHomeDataSource, needs its references renamed too. The existing comment still talks about "each resolution of MainApi", so it may be worth rewording. A test should resolve MusicApi through Koin and check that each resolution returns a fresh instance.